Call sites reach host services through a mix of getter calls such as getMultiDisplayService() and getService(), and Kotlin-style properties. The screen saver controller should use the same property-style access as the rest of the host code, so service lookups read one way everywhere.

HostScreenSaverController registers itself as a display listener in init and unregisters in destroy(), both through HostServices.getMultiDisplayService(). Other host classes reach the same service through getService() or the same getter, while meetingService and communicationService are already used as properties in some places. My aim is for every caller to access the multi-display service through HostServices.multiDisplayService. The getter is probably still there, but having two spellings for one service makes the code harder to grep and review.

In this file I change only how the service is reached. Registration still happens in init, and in destroy() removal still runs before super.destroy(). The other host callers get the same rewrite: the base multi-display activity, the select-room activity, the display helper, and the presenters. Any bleEventHub access moves back to getBleEventHub(), which suggests that accessor stays a function for now. The existing listener tests should still pass, and a compile check covers the rest.